The shared progress dialog helper in app.data is named ProgressDialog2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate of the platform's deprecated ProgressDialog. Every fragment that shows a loading indicator while presets or collections load refers to it, including trending, popular, latest, collection, liked and recent. It should carry a clear name that describes its job. Its behaviour should stay exactly the same, so the code is easier to read and new contributors are not confused.

In this fragment, the refresh path calls ProgressDialog2.showProgress(getActivity(), false) before the network check. The offline branch calls ProgressDialog2.dismissProgress() right away. When a request goes out, the response callback dismisses the dialog inside its try block, and onFailure dismisses it as well. The problem is only the name: ProgressDialog2 is vague, and it sits close to Android's own ProgressDialog. The class itself is fine, so this is a rename to LoadingDialog. I keep the static showProgress and dismissProgress methods and their signatures, so every call site changes only in the class name.

I could leave the name alone and add a doc comment, or add a new class and deprecate the old one. A comment does not fix what readers see at each call site. Keeping both classes would mean two names for one thing, and that is the confusion I am trying to remove. One clean rename touches only imports and call sites, and it keeps the existing show and dismiss pairing in each flow, including the offline and failure branches.

More has to change beyond this fragment. The class file in app.data needs renaming. LikeFragment, RecentFragment, CollectionFragment, LatestPresetsFragment and PopularFragment all import and call the helper, so each needs the same edit, and the project should be searched for any other reference. Any string or Proguard-style references also still need a look. No test can observe the rename directly. The checks that matter are that the project builds with no lingering ProgressDialog2 reference, and that a manual pass shows the dialog still appears and then closes in the online, offline and failure paths on each screen.